Product search in IProductService's doSearchProducts requires a sort code, so a search with no chosen sort cannot be made without inventing a value. Callers should be able to pass no sort at all, in which case the sort parameter is simply left off the request.

Today doSearchProducts takes sortCode as a non-null String bound to @Query("sort"). A caller whose sort is unknown, such as a first search before the user picks an ordering, has to supply some string. An empty string would still go out as an empty sort parameter instead of leaving it out. Retrofit omits a @Query whose value is null, so making sortCode a nullable String? is the smallest fix. The query, currentPage and pageSize parameters stay as they are, and pageSize keeps its default of 12. A Kotlin default of null on sortCode is another option. I skip it because it would shift how positional callers read, and an explicit null is clearer.

Callers that already pass a String still compile. Any that work around the old signature with "" or a placeholder probably need a look so they can pass null. Other services are getting the same kind of nullable @Query treatment, and I follow that pattern here. A test should check that a null sort produces a URL with no sort parameter, while a real code is still sent as sort=code.